The download-side manager that handles showing ads is named AdManager2. That name does not say what the class is for, and the "2" suggests a second version even though callers use it as the one entry point. The class should have a name that reflects its download role, and every call site should use that name, so that banner and launcher code reads clearly and nobody looks for a "first" manager.

Today BannerController.showAd gets the singleton through AdManager2.getInstance(context) and calls showAd(model, callbackItem). Any Throwable from that call is turned into ResultCode.UnSupport. AdLauncher does the same thing, reaching showAdWithOptions through AdManager2.getInstance(ctx) inside a try that catches RuntimeException and drops it. The trouble is only the name. The class sits in the adsbase.download package, so I am renaming it to AdDownloadManager. I am doing a plain rename rather than adding an alias or a thin wrapper, because a wrapper would leave two names for one thing.

Behaviour must not change. getInstance, showAd and showAdWithOptions keep their signatures, and the existing catch blocks stay exactly as they are. The class file itself has to be renamed, and every other import needs updating. Reflection, string lookups, or keep rules that refer to AdManager2 by name probably still need a look, because the compiler won't catch those. A test should confirm that showAd still returns UnSupport when the manager throws.